The devices content provider still carries names that have nothing to do with devices: a projection map called after programmers, an id called programmerId in delete, leaderId in update, noteUri in insert, and a generic variable called string in getType. Anyone reading or changing the provider has to stop and wonder whether these names point to some other table or data. The names should describe devices, and a needless local alias for the table name should go. Behaviour must not change: the same URIs, MIME types, inserted values, where clauses and change notifications as today.

The provider serves one table, DevicesColumns.TABLE_NAME, through two URI kinds: DEVICES for the collection and DEVICESID for a single row. The code works. But several names clearly come from some other context. The static map that projects each DevicesColumns field onto itself is named sprogrammersProjectionMap. In delete, the id from the path is held in programmerId. In update, it is held in leaderId. In insert, the new row's URI is noteUri. In getType, the MIME type result is a variable named string. None of these names say what the value actually is.

I want every name to state its role in this provider. The map becomes sDevicesProjectionMap, which keeps the s prefix used by the other static here, sUriMatcher. Both path ids become deviceId. The inserted row URI becomes deviceUri. The getType result becomes type. I also want to drop the tableName local in insert's DEVICES branch and pass DevicesColumns.TABLE_NAME directly to db.insert. That matches how delete and update already name the table, and one alias used exactly once adds nothing. I am only renaming, not restructuring. The switch shapes, the early throw for unknown URIs and the id-plus-bracketed-where construction all stay as they are. Folding the two duplicated where-clause builders into a helper is tempting, but it is a separate change with its own risk.

The compiler is the main check here, but there are scope points to confirm. In delete, deviceId is declared at method level and assigned in the DEVICESID case. In update, the new deviceId is declared inside the DEVICESID case. I need to make sure nothing else in update's scope already uses that name. The DEVICES case of update shown here does not declare one, but I should look over the whole method. The projection map is probably read in query, and every reference there must be renamed too, or the build breaks. I should also search the rest of the project for any other reference to the old field name. Since it is private, a reference elsewhere is unlikely.

Nothing observable should move. getType still returns DevicesProvider.CONTENT_TYPE for the collection and CONTENT_ITEM_TYPE for a row, and it still throws IllegalArgumentException("Unknown URI " + uri) otherwise. insert still fills absent keys such as the lasttime value, which it stores as an empty string. It still writes to the same table, treats only a positive row id as success, notifies on the appended URI, and throws SQLException("Failed to insert row into " + uri) otherwise. The comments already describe these rules, and I leave them untouched.

There are edge cases worth keeping in mind even though the behaviour is unchanged. A row URI's id is still read from path segment index 1. A caller's where is still ANDed in brackets only when it is non-empty. Insert on a row URI is still rejected by the existing branch.

A test should pin this behaviour so the rename cannot hide a slip. It should check getType for both URI kinds and the exception for an unknown one. It should insert with and without the optional keys and check the returned URI ends with the new row id. It should delete and update by row URI, both with and without an extra where, and check the affected counts. If query uses the projection map, a query selecting every DevicesColumns field should still return those columns.